The depth-first preorder iterator can return the same node more than once when that node is reachable along two paths and gets pushed onto the stack twice before being visited. Each node should be yielded exactly once, so traversals of graphs with shared successors give correct results.

Right now next() pops the top of nodesToVisit and returns it without checking nodesAlreadyVisited. Successors are filtered against the visited set only when they are pushed. So a node reachable from two parents can sit on the stack twice before its first visit, and its second entry comes out again as a duplicate. hasNext() only checks whether the stack is empty, so it can report true even when every remaining entry is stale.

I want to drain visited entries in hasNext(), so it answers whether a fresh node really remains. next() should also skip visited entries itself, because a caller may call next() without calling hasNext() first. If only stale entries are left, the pop still throws EmptyStackException, which fits the existing comment. Checking for duplicates at push time is not enough, because the two pushes happen before either copy is visited. The comment about double pushes needs updating too. A test should use a diamond-shaped graph and assert that the shared node appears exactly once and that hasNext() ends up false.